Copying a shape sticker loses its look when the copy is undone and then redone. A text copy keeps its colour and opacity through undo and redo, but a redone shape copy does not come back with the original shape's style, so the colour the user picked is gone. The copy should look like its original after a redo, for both text and shapes, exactly as it does on the first run. The existing text-copy test should also cover shapes: pick a shape, restyle it, copy it, undo and redo, and check that the copy keeps the shape's colour.

Today copySelected hands removeViewWithModels a helper per sticker kind: SelectDraftAction for text, ReapplyPathSticker for a path, with ClearSelectionOnRemove or ClearSelectionOnDetach as the other action. These helpers read the current selection. On the first run the original is selected, so they work. After an undo the selection-clearing action has run, so on redo nothing is selected. For text this was patched around with lastTextSticker, a field set in the selection handler and never cleared, which currentColor and currentAlpha fall back on. Paths have no such field, so a redone path copy probably gets no style from its original.

I could add a matching "last path sticker" field, but that spreads the workaround and keeps state that outlives the selection. It could also give a wrong colour if the user selected another sticker between the undo and the redo. The cause is that the helpers depend on selection but the redo does not restore it. So I will wrap each helper in a lambda that first calls select on the original, text or path, and then calls the helper. Each run, the first one and any redo, then sees the same selection it saw originally.

With that in place lastTextSticker is not needed. currentColor and currentAlpha can read currentTextSticker again, and the selection handler only needs to fill the search input with the sticker text. The doc comment on copySelected should say why the original is selected first. One thing to check is that select on a sticker whose copy was undone still works. The original stays on the canvas, since only the copy is removed, so it should. I also need to check that select does not itself record an undoable step.

The test gets a new name that covers both sticker kinds. It keeps the text checks, then picks a shape, restyles it through the primary list, copies it, undoes and redoes, and asserts that the copy at canvas index 3 has the shape's colour.